The view-binding classes, BrowseListCellBinding among them, depend on the opaque helpers g6.a_2 and g6.b_2. They use these for the binding interface and for looking up child views. Nobody can tell from those names what they promise, which makes the bindings hard to read and maintain. The bindings should depend on the standard AndroidX view-binding contract and child-lookup helper, and their behaviour should stay the same.

At present BrowseListCellBinding implements a_2 and finds ivItem, tvItem and viewLine1 through b_2.a(view, id). If a lookup returns null, bind falls through to the missing-id handling, and the root ConstraintLayout serves as both rootView and row. The names a_2 and b_2 say nothing about their contract. I'm treating them as equivalent to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. That equivalence still needs a check of what b_2.a actually does, for example whether it searches deeper than direct children. I'll swap the imports, the implements clause and every call site. I'll leave the lookup order, the null checks and the point where the root is cast exactly as they are, so the id reported for a missing view doesn't change.

The same swap has to go through every binding in these modules, including CustomMarkerViewFallBinding, FeatureSupportedFragmentBinding and PopularTopicsBinding. Each module also needs the viewbinding dependency, which probably means build-file changes. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and confirm that the missing id still names that child.